The data-center comment screen no longer compiles against the reorganised common code. The login and response callbacks and the data marker now live in new callback packages, and the face keyboard listener, the comment bean's nickname setter and the application's user-id accessor have been renamed. The screen needs to follow those renames with its behaviour unchanged: inserting and deleting faces, showing nicknames, and sending a comment plus score after the privacy/login popup. Also, the stay time reported when the screen pauses should be computed only once, by the base fragment's pause handling.

Today DataCenterCommentFragment imports LoginCallback2, DataMarker and ResponseCallback straight from the common package. It builds its face panel listener from FaceKeyboardView.OnFaceActionListener with an onDelete method. It fills the comment bean through setNickNameText, and in the login callback it reads the account through SCTApplication.getUserId(). Related pages such as DownloadPage, DataCenterCollectPage and DataCenterFragment are already moving their imports to common.callback.LoginCallback2 and common.callback2.ResponseCallback. DataMarker moves to common.callback2 as well. Until this fragment follows, it is the file that breaks the build.

Most of the work is mechanical renaming. The face listener becomes FaceKeyboardView.FaceOperateListener, and its delete hook becomes onDeleteClick. I keep the body exactly as it is: it reads the selection start and deletes a whole face when the cursor sits at the end of one. The nickname parsed from the "nickname" JSON field goes through setNickName. The privacy popup's loginCallback reads the account from SCTApplication.getUserId_2(). That name is unclear, so I still need to confirm it returns the same user id the old accessor gave. Otherwise sendComment and commitScore would run under the wrong account. onSoftInputChanged loses its @Override, probably because the interface it used to implement no longer declares it. I keep the empty method and do not delete it, in case something still calls it directly.

The one change in behaviour is in onPause. Right now it calls super.onPause() and then calculateStayTime() before passing this.stayTime to statsReporter.recordActionWithDetail with action 17000. The base fragment's onPause now computes the stay time itself. Computing it again here would probably overwrite or skew that value, for example by measuring from a start time the base class has already reset. So I drop the local call and rely on super.onPause() running first, which it already does. I replace the old ordering comment with one that says where the value comes from. I could move the recording into the base class, but other fragments report different details. Keeping the report here with just the computation removed is the smaller step. Before relying on this I need to check that BaseSwipeBackFragment really does set stayTime in onPause.

The soft-input-mode restore after the report and the rest of onPause stay as they are. Other screens that call calculateStayTime themselves after super.onPause() probably need the same cleanup, but that is a separate check.

A test should first confirm the screen compiles and opens. It should then pin down that one pause reports a stay time close to the real visible duration and not a doubled or zero value. It should check that deleting with the face keyboard removes a whole face, and that the nickname field appears in the parsed bean. Finally, after the privacy/login popup, the comment and the selected score should both go out under the logged-in user's id.